The MAX mediation reporter registry relies on a private set of helper types from the tennis.ads package for its lazy value, its empty list, its list conversion and its callback type. It should use the standard Kotlin runtime types instead. Kotlin callers could then pass ordinary lambdas and standard collections to it. The registry must keep its behaviour: installed reporters are found once per process, a failed scan gives an empty list, and one reporter that throws must not stop the reporters after it from being notified.

At present `installedDelegate` is a `SynchronizedLazy` stored as a `LazySerializer`, and its initializer runs `loadInstalled()`. That method loads `IMaxExternalMediationReporter` implementations through the interface's own class loader and converts them with `tennis.ads.CollectionsKt.toList`. If the scan throws, it logs through `WildLogger` and returns `EmptyList.INSTANCE`. `notify` takes a `ReporterAction` and calls `invoke` on it for each reporter inside its own try block. Because all of these are local lookalikes, a Kotlin caller can't hand over a plain lambda or a stdlib list where these types are expected.

I'm moving to `kotlin.Lazy` through `LazyKt.lazy`. Its default mode is synchronized, so the scan still runs at most once per process, as the field comment promises. `loadInstalled()` will use `kotlin.collections.CollectionsKt`. The raw `ServiceLoader` needs an explicit `(Iterable)` cast so the `toList` overload resolves. The failure branch will return `CollectionsKt.emptyList()`. `notify` will take `Function1<? super IMaxExternalMediationReporter, Unit>`. I could keep `ReporterAction` as an adapter over it, but that keeps the private type alive, so I'm dropping it outright. The per-reporter try block stays as it is.

Changing the signature breaks every `notify` caller, so the adapters that pass actions need a look. Any Java lambda passed in must now return `Unit.INSTANCE`. The same import swap probably belongs in sibling classes too, such as `MaxInterstitialAdapter`, the extension helpers and the metadata class, so that no code still uses the old package. Tests should cover these points:
- the loader runs only once across repeated reads of the delegate;
- a throwing scan yields an empty list;
- a reporter that throws inside `notify` still lets later reporters receive the action.